Two flows in the PMC screens have no regression coverage. First, an "other issue" record (出库登记, third category tab) can be reopened and switched to a different issue type, for example from 办公用品 to 劳保用品. After saving, the list should show the record under its new type, not the old one. Second, a new cell can be added from 库存管理 and its level chosen from a picker. The saved row should show that level, not lose it or replace it with something else. I want end-to-end tests that pin both behaviours so a future change cannot silently break them.

The test class already drives real activities end to end through shared helpers: `open`, `listed`, `category`, `detail`, `pick`, `pickFirst`, `confirm`, `toast`, `backTo`, `rowWith`, `shows` and `cellShows`. It checks what ends up on screen. Neither flow has a test yet. Both go through the same path: pick values in a form, save, return to the list, read the row. A regression could break either the save or the way the list rebuilds its row, and each is easy to get subtly wrong.

For the other-issue case, I open 出库登记 and switch to category index 2. I wait for QC20240611003 and open its detail, checking that it currently reads 办公用品. Then I tap `tv_chuku_type2`, pick index 1 and assert the field now says 劳保用品. The save probably needs at least one line with a quantity, so I add an item through `ChoseOtherActivity` and set the single line's `tv_chuku_count` to 2. After save, confirm and the "成功" toast, I go back to the list. The key assertion is on the row view built for that order number, and it must contain 劳保用品. I poll with `waitFor`, not a single read, because the list reloads asynchronously and a stale row could still carry the old type for a moment.

For the cell case, I open 库存管理 and wait until the add button (`right_image`) is visible. I tap it and pick index 5 to reach `JieGouChengpinActivity`. I fill the type picker, code BC240702001B1, model 21700, capacity, unit, and the `ll_gong_name` and `ll_dianhan` pickers, then save and confirm. Back on the list, `cellShows` checks the row carries the code, model, 同端 and 已包装. I also read `tv_dangci` from that exact row and expect B1. Which picker supplies the level is not obvious from the field names. I need to check the activity to make sure the option indices I pick really produce 同端 and 已包装 and that B1 is the stored level, not just a piece of the code's suffix.

Both tests depend on the seeded fixture data and on the picker option order, so the indices are brittle on purpose. If the option lists change, these tests should fail loudly. I use `settle()` before reading the cell list so the post-save refresh has finished. Nothing outside the test file should need to change.